Calling showVideoAd before any video ad ids have been set crashes with a NullPointerException. The crash happens in the debug print that logs the array length, before the existing null check ever runs. When no ids are configured, the call should log cleanly and report the failure through the callback instead of taking down the app.

At present, showVideoAd prints mVideoAdParams.length before anything checks whether mVideoAdParams is null. The next condition does test for null, but too late, because the print has already dereferenced the field. When the field is null, the condition short-circuits to false and control falls into the else branch, which picks an id by position and would also fail on the null array.

I want the length log to print 0 when the array is null. I also want the null case to be its own first branch that leaves mVideoId alone. The single-id and multi-id branches then only run with a non-null array. According to the intent I will note in this method, the two-argument overload is what reports the failure when there are no ids. I probably still need to confirm it handles an unset mVideoId and calls the callback's error path. A test should call showVideoAd with no ids set and assert that nothing throws and the callback gets a failure. It should also check that a single-element array still selects index 0.